Audio messages in the chat screen currently show up as ordinary text rows. Nothing offers a way to fetch or listen to the recording. A voice note should get its own row. On the first tap the row downloads the file, showing the file's size beforehand. Once the file is saved, tapping plays it, with play/pause, a seek bar, a duration and the send time. If the download fails the row should offer a retry. This matters because visitors and agents send voice notes, and right now those notes are effectively unreadable in the conversation.

Right now ChatAdapter's getItemViewType only tells apart info messages (TYPE_INFO), messages whose meta carries card data (TYPE_LOCATION), and everything else (TYPE_TEXT), with TYPE_TYPING for the typing indicator. A message whose messageType is Message.f_2.Audio carries no card data, so it falls through to TYPE_TEXT and is bound by TextMessageViewHolder. That is why voice notes render as plain text. The need is a distinct view type with its own layout and holder.

I'll add an Audio branch to the when. It goes after the InfoMessage check and before the card-data check, so an audio message can never be mistaken for a location card. The constant TYPE_AUDIO takes the value 10 rather than the next free small number. That keeps it clear of the existing 0–3 range and leaves room for other types. I could have built the audio row's views inline in onCreateViewHolder like the other branches do. But this holder needs thirteen views, so a separate createAudioHolder keeps the when readable. The holder itself, AudioMessageHolder, owns the listener wiring for play/pause, seeking, download and retry. The adapter only looks up the views. The holder also needs the fragment, because playback and the download prompt probably need a context or lifecycle tied to the screen, so it takes chatFragment. The layout siq_chat_item_audio must exist with every id I look up, including siq_message_text for any caption. I still need to check that the shared bind path in onBindViewHolder treats a BaseMessageHolder of this subtype correctly.

For edge cases: an audio message whose meta also has card data should still be treated as audio. The row must also behave sensibly before the file is saved (download offered, size shown), while it is downloading, after a failure (retry), and once it is saved (play/pause). Recycled rows should not keep playback state from another message. That is mostly the holder's concern, but the adapter must hand it a fresh set of views each time.

The test should store a chat with one audio message that points at a served file, then open the chat. Before any tap, it should check that the row uses the audio layout, that the play layout is visible, and that the size is shown. Then a tap should download the file, and a second tap should start playback through the media player.